Every call to report() creates a fresh Volley request queue, so uploads build up queues and the threads behind them. Also, when an upload succeeds, the stored report and the in-memory events are wiped even if new events were saved while the request was running, so that data is lost. Reporting should reuse one queue and never delete data that was not actually sent.

Right now report() reads the persisted string through getShareDate(), parses it and calls Volley.newRequestQueue(context) every time. Each queue is only used for one request, so frequent reporting keeps creating them. I will hold a single static RequestQueue, create it lazily the first time it is null, and reuse it. It is built from the same static context as today, which should probably be checked to be an application context, since the queue now outlives the call. Doing it lazily inside report() avoids depending on the order of initialisation.

The second problem is in onReportSuccess. When reportPending is false, it calls removeEvents() and clearReportDate() without checking anything. If an event was persisted after the request left, those calls throw it away. I will remember the exact string that was sent in a static field and only clear when getShareDate() still equals it. Otherwise the newer data stays for the next report. One edge case: if two reports overlap, sentReport holds the latest one, so the first success still clears when the stored copy equals that later report. A test should cover a success with the stored copy unchanged, which clears it, and a success after the stored copy changed, which keeps it. It should also check that repeated report() calls create only one queue.